The views holder that SwitchingContentPlayer drives is being reworked so that its surface, overlay, aspect ratio, rendering target and content player are reached through explicit accessor methods rather than properties. Alongside this, the PLAYING event listener contract now passes a non-null event. SwitchingContentPlayer is probably written against the old shapes and needs to build against the new ones. Its behaviour must stay exactly the same: the shutter, the overlay reset, rendering-target routing and the order of steps in a player swap.

SwitchingContentPlayer talks to viewsHolder through property syntax. It reads surface and overlay, assigns aspectRatio and renderingTarget, and sets contentPlayer to null and then to the new player around swapPlayer during a swap. Now that the holder exposes these as methods, property syntax probably no longer resolves, at least for write-only members such as the content player, since a setter alone does not form a property. The one-shot playingListener also overrides handleEvent with a nullable PlayingEvent. If the listener interface now declares the event non-null, that override no longer matches, so the parameter has to become non-null too.

I could add property shims on the holder so this class stays untouched. I would rather call the methods directly and keep a single way of reaching the holder. The rest of the project is moving the same way: in another file, createSegmentEntryKey changes from an extension call on dataSpec to a plain function in the cache package.

The edge cases are about ordering. reset must still add the shutter, clear the overlay, detach the playing listener and only then call super.reset. setRenderingTarget must still return early when isInvalid is set. The swap must clear the holder's content player, call swapPlayer, attach newPlayer and destroy oldPlayer, in that order. Tests should pin down that order, that the first PLAYING both detaches the listener and lifts the shutter, and that setAspectRatio reaches both the holder and super. Other callers of the holder still need a look.